The entraNet access point node class returns and checks status codes as bare numbers: 1 for success, -1 for a failed read and -3 for a bad SNMP value. Nothing marks these as shared status codes, so a reader cannot tell what they mean. It is also easy for one node class to drift from the others. The gateNet, LEDR and entraNet remote node classes are being tidied the same way. I want this class to express its results through the project's named status codes, with the same numeric results callers already see, so the node classes read and behave consistently.

Each method here follows the same pattern. It starts nReturnID at 1, writes or reads some MIB entries through snmpManager, and overwrites the result with a sentinel on trouble. If building an SNMPIPAddress or SNMPOctetString throws SNMPBadValueException, the result becomes -3. If a table read in loadFWParams or getENetRadioList comes back empty, the result becomes -1. The event-log upload method also tests nReturnID == 1 to decide whether to write the second OID. That test compares against whatever setMibEntry returned, so the literal 1 is doing two jobs. It is this class's own success marker, and it is also an assumption about the SNMP manager's success code.

The trouble is purely readability and consistency. The numbers carry meaning that lives only in convention. The sibling node classes (gateNet, ledrNode, entraNetRemNode and the event-log uploader) are getting the same treatment, so leaving this class on literals would make it the odd one out. I plan to use MDSConstants.STATUS_SUCCESS, STATUS_FAILURE and STATUS_INVALIDPARAM for 1, -1 and -3. MDSConstants is already the home for OID tables such as entraNetWnRemoteDatabaseTableOids, so the status codes belong there and not in a local set of constants.

I could introduce private static finals in this class, or an enum. I reject both. Local constants would repeat across every node class and defeat the point. An enum would change the int return type that callers and obj.nReturnID depend on. Keeping plain ints with named constants changes no signatures and no behaviour, provided the constants hold exactly 1, -1 and -3. I still need to confirm those values in MDSConstants, and add the constants there if any are missing. The comparison after setMibEntry only stays correct if STATUS_SUCCESS equals what the SNMP manager returns on success. That is the assumption the literal 1 already made, and I want it to hold by value, not by coincidence.

The mapping has to be exact per site. Every initial "int nReturnID = 1" and "obj.nReturnID = 1" becomes STATUS_SUCCESS. Every SNMPBadValueException catch that set -3 becomes STATUS_INVALIDPARAM. The empty-table branches that set -1 become STATUS_FAILURE, and so does the "Could not read entraNETRadio Table" path. I must not collapse -3 into the generic failure code, because callers may distinguish a bad parameter from a failed read. The values returned by setMibEntry stay untouched; I only rename the literals this class writes or compares itself.

I also need to look for any other literal 1, -1 or -3 in this class that means a status. I have to be careful with ones that don't. The SNMPInteger(2) written to trigger the upload, the parseInt(newVars[2]) == 2 image check and array indices are protocol values, not statuses, and they stay as they are. Callers of these methods elsewhere may still compare against raw numbers. That keeps working, but it is worth a look so the cleanup can eventually cover them too.

A test should pin the numeric values of the three constants to 1, -1 and -3 so the change stays behaviour-preserving. It should check that loadFWParams returns the failure code when retrieveMIBTable yields an empty array, and that getENetRadioList sets obj.nReturnID to the failure code and the expected message in that case. It should also check that the TFTP setup methods return the invalid-parameter code when the server address cannot be turned into an SNMPIPAddress. With a stubbed snmpManager, the event-log upload should issue the second setMibEntry only when the first returns the success code.